On the location search screen, tapping the search button on the soft keyboard does nothing. Only the enter key starts a search, because the keyboard's search action usually arrives without a key event. The result list also looks wrong after several searches: the divider lines between addresses seem to get heavier each time. On top of that, leaving the screen pops the keyboard open instead of hiding it. Searching should work from the keyboard's search button, dividers should look the same however many searches are run, and the keyboard should be closed when the screen is no longer visible.

In `onEditorAction` on `clearEdText`, a search runs only when the action is `IME_NULL` or `IME_ACTION_SEARCH` and `event` is non-null. When the user taps the keyboard's search button, the editor normally reports `IME_ACTION_SEARCH` with a null event, so that tap is dropped. I'll split the condition. `IME_ACTION_SEARCH` alone runs `searchAction()`. `IME_NULL`, which is the enter key, still requires its event, as it does today. The method keeps returning false so the editor's default handling stays in place, and I'll update the comment to match.

The divider problem comes from the method that binds `poiBeans` to `mAddressRecycler`. Each time it runs, it builds a new `DividerItemDecoration` with `R.drawable.line` and adds it, alongside the layout manager and a fresh `AddressAdapter`. That method probably runs once per search result, so the decorations pile up and each divider is drawn several times over. One could instead guard with a count check or remove the old decoration first. The simpler fix is to add the decoration once, right after `findViewById` for the recycler during view setup. The layout manager and adapter stay where they are. `SearchActivity` and `MyCollectionActivity` follow the same pattern, so I'm moving their decorations to view setup as well.

`onStop` currently calls `KeyboardUtils.showKeyboard(clearEdText)` right after `GdLocationUtil.getInstance().stopLoaction()`. That reopens the keyboard exactly when the screen is going away. It should call `KeyboardUtils.closeKeyboard(this)` instead. I still need to confirm that this helper hides the window's input cleanly when no view has focus. `onStart` requesting location again is unaffected.

Tests should cover four things. Sending `IME_ACTION_SEARCH` with a null event triggers a search. `IME_NULL` with a null event does not. After two or more searches, `mAddressRecycler` reports a single item decoration. After the activity is stopped, the soft keyboard is not shown.